The generated binding for the easter-egg system-design buttons layout calls its button-enabled binding adapter through the `bindingadapters.app.ui.binding.ViewBindingsKt` package path. The adapters live under `app.ui.binding`, so this binding class does not line up with where the adapter actually is. The five buttons' enabled state has to be applied through the adapter's real location so the layout binds correctly again, in step with the wider move of dialog and binding code onto the app's package layout.

In the binding's executeBindings path, all five buttons (primaryButton, secondaryButton, tertiaryButton, quaternaryButton, dropDownButton) receive the same unboxed viewModel enabled value through setButtonEnabled. When there is no view model, or the value is unset, that value is false and every button is disabled. The calls currently go through a fully qualified `bindingadapters.app.ui.binding.ViewBindingsKt`. That prefix does not match the `app.ui.binding` location the adapter is meant to have, which fits the rest of the move onto `app.*` packages, such as DialogConfig now coming from `app.dialogconfig`.

The fix is to point each of the five calls at `app.ui.binding.ViewBindingsKt` and leave the arguments and the shared-flag semantics exactly as they are. I could add an import and drop the qualification. But the generated-style code here uses fully qualified adapter calls throughout, so I keep that form and only correct the package prefix. I still need to check that `setButtonEnabled` really lives in `app.ui.binding`, and that no other binding class in the project still uses the old `bindingadapters.` prefix.

A test should inflate this layout through DataBindingUtil, the way DialogBindingTest does for the message dialog. It should then check three cases: with an enabled value of true all five buttons are enabled, with false they are all disabled, and with no view model at all they are all disabled too.